The pump-connection callbacks spell their result type with an extra nullable marker, as in IResponseCommand<TransactionEntity?>, and the lists and booleans do the same. Nullability is already expressed where the callback's response method receives its value, so the marker on the type argument is redundant. It also makes signatures noisy and inconsistent across the connection classes, the abstract base and the device manager. I want these callback types declared with plain, non-null type arguments everywhere, and callers, overrides and runtime behaviour left as they are.

Today LCRConnection takes IResponseCommand<TransactionEntity?> in getVolumeDevice, resumePump, endPump and checkStartPump. It also builds anonymous IResponseCommand<TransactionEntity?> objects inside the start-pump paths. Those anonymous overrides already declare their response parameter as TransactionEntity?, and the code passes null directly, as in callBack?.response(ResponseError.FAILED, null). So the interface probably uses its type parameter as a nullable value in the method. That means the question mark on the type argument adds nothing. I still need to confirm that against the IResponseCommand declaration before relying on it.

These methods override abstract ones in DeviceConnection, and DeviceManager forwards its own callbacks into them. So I can't change the LCR file on its own. The abstract endPump, resumePump and getVolumeDevice change together with the CBConnection and LCRConnection overrides. The DeviceManager entry points from IConnection follow: sendResumeTransaction, sendEndPump, sendGetTransaction, sendTransactionDevice, sendGetAllTransaction and checkTransactionExist. That means the IConnection declarations need the same edit. CBConnection's getTransactionById and getAllTransaction get the same treatment, with TransactionEntity and ArrayList<TransactionEntity> as plain arguments. A related cleanup makes ResponseSelect carry a type argument, so WifiScanUtils becomes ResponseSelect<List<ScanResult>>. Any other implementer of ResponseSelect will probably need updating too.

I'm changing only the generic arguments. I'm not touching the response parameter types in the anonymous overrides, because they stay TransactionEntity? and null remains a legal value. Nothing in the logic moves. The isProcress guard in getVolumeDevice, the preset check that chooses between COMMAND_RUN and setPreset, and the FAILED fallback in resumePump all keep their current behaviour. One thing to check is whether IResponseCommand bounds its type parameter. If it is T : Any, the nullable arguments would never have compiled, so it probably has no bound or allows nullable types. Call sites elsewhere in the app that create IResponseCommand<TransactionEntity?> still need a look. Kotlin invariance makes them mismatch the new parameter types.

This is purely a change to types, so a successful build across all modules is the main check. A small test that drives resumePump with an unknown transaction ID and asserts FAILED with a null payload would show that null still flows through a non-null type argument.